Several view binding classes, including ViewPagerBinding2, talk to their data binding base class through short, unclear names such as T1.d_2, T1.h_2.k, q, i, n, b, g, l and d. They do not line up with the standard androidx.databinding component and binding API, so the classes are hard to read and cannot work as ordinary data binding classes. They should use the standard types and lifecycle methods with the right parameter order. A binding that exposes a variable, as ViewPagerBinding2 does with id 29, should accept it through the generic variable-setting entry point.

Right now ViewPagerBinding2 takes a T1.d_2 as its component and fills its binding array through T1.h_2.k(component, root, 4, null, VIEWS_WITH_IDS). It tags the root with q(root) and marks everything dirty with i(). The setter that sets bit 0x1 calls b(29) and then n(). The overrides g, l and d clearly act as pending-binding check, field-change callback and execute step, but nothing in their names says so. The cause is that every call goes through these unclear names and not through androidx.databinding.DataBindingComponent and ViewDataBinding. Also, l takes (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, object, fieldId).

I am moving this class to the real API: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. I leave the bodies alone. The dirty-flag values, the four binding slots and the icon tag clearing stay exactly as they are. Only the names, the component type and the onFieldChange argument order change. Since that method always returns false, reordering its parameters cannot change behaviour. I am also adding setVariable. It forwards variable id 29, cast to Boolean, to the existing setValue and returns false for any other id, so generic callers can set the variable the same way they use the typed setter.

The same renaming has to happen in the sibling bindings: ProgressImageBinding, FrameProgressBinding, ItemTextImageBinding, ProductDetailBinding4 and the others. Those bind no variables, so they each need a setVariable too. I am giving them one, and it returns true without setting anything. Their base classes, PagerBinding and the rest, probably need checking as well, because they have to accept DataBindingComponent in their constructors. A test should pin down three things. setVariable(29, true) sets dirty bit 0x1 and reports success. An unknown id returns false. After construction, hasPendingBindings is true, and it turns false once executeBindings runs.